Feature components such as the news screen pull their ClubApiClient and PreferencesStore from the app component through accessors named getStorage() and getService(). Those names don't match what the accessors return, which misleads readers. The accessors should carry names that describe their return types, and every caller should use them.

In NewsComponentImpl, the anonymous ClubApiClient provider returns appComponent.getStorage(), and the PreferencesStore provider returns appComponent.getService(). Both wrap the value in Preconditions.checkNotNull with the non-@Nullable message. The wiring works, but the names invite confusion: "storage" sounds like preferences and "service" sounds like the API client. I'm renaming the accessors to getApiClient() and getPreferencesStore(). That way each call site plainly states what it fetches, and nobody pairs the wrong one.

I'm not adding new accessors alongside the old ones. The same pattern repeats in the ResetPassword, Info, Register, Comments, CreditCard, MatchDetail, ShoppingCart, StartLineup and PointsResume components. Leaving the old names around would keep the misleading pair alive. The app component interface and its implementation probably need the same rename, and I still need to check for any other callers. Only the called method names change: the null check, the message and the DoubleCheck presenter caching stay as they are. A test should confirm that a presenter built from this component gets a non-null ClubApiClient and PreferencesStore from the expected app-component bindings.